The app shell still drives navigation through our own in-house navigation layer (its own back stack, route flow, destination and controller types), while the screens and the graph setup are moving to the standard Jetpack Navigation library. Having two navigation models means the shell's idea of the current route can drift from what the library actually shows. The shell should read the current back-stack entry and its route straight from the library's controller. The bottom bar and screen type must still update on every back-stack change, and the start-destination choice must stay the same.

Right now the shell builds an empty array of our own writer type for controller creation. It pulls the back stack from the controller's controllerState.backStackFlow, wraps it in a RouteFlow, and collects that as state. It then reads the route string through destination.routeInfo.route. If there is no current entry, or the entry has no destination, the route is null. The start destination logic stays as it is: onboarding, then medicine when the argument asks for it, then home. Apart from the writer array's type, the only thing that needs to change in the shell is where the current entry comes from and how its route is read.

I'll switch to the library's types. Navigator replaces the writer array, and the back-stack flow on the controller becomes a MutableStateFlow. I collect a read-only view of it through asStateFlow, because that keeps the shell from accidentally writing to the controller's state. I could keep a RouteFlow-style adapter around the library flow, but that would keep our second navigation model alive, which is what I'm trying to remove. The collected value becomes a NavBackStackEntry. I take its destination from the field the library exposes (named g, which is unclear) and read the route via getRoute(). The controller's state holder is reached through a field named b, which is also unclear; the VoiceReviewSubmitter code reads b.f off the same controller, so I'll check that this is the right state holder. The existing null checks on the entry and the destination stay.

Other places have to move too. ScreenLambda casts its entry argument. CleanupTask removes lifecycle observers and hands entries to the navigator state. VoiceReviewSubmitter handles transitions and z-indices. The NavHost graph builder switches to NavGraphBuilder and navArgument. A test should confirm three things: the route string follows each navigate and pop, the route is null on an empty stack, and the bar recomposes after each back-stack change.